When a profile save on 个人资料 cannot reach the server, the page only says 保存失败. That tells the user nothing about what went wrong or whether the edit was kept. The message should say plainly that the server could not be reached and the profile was not saved, while the typed nickname stays in the field.

Today ProfileSaveFailedTest stops the server, taps 保存, and expects the tree to contain 保存失败 plus the field still holding 小远. The wording is vague. The user cannot tell a server outage from a validation problem, and cannot tell whether the edit was kept. I want the failure text to name the cause and the consequence: 连不上服务器，资料没有保存. The nickname field should still read <昵称: 小远> so nothing typed is lost.

The test should assert the new full message instead of the bare 保存失败, and keep the nickname check unchanged. The class comment should stop quoting the old text. The profile screen's error string needs to change to match. That probably sits in the save handler's failure branch, which I still need to check. Related flows change too. A successful save now returns to 我的 and shows 已保存, so MeProfileTest checks for that instead of reopening 个人资料.